The member interactor has several near-duplicate entry points for the same server actions. Hiding a post, favouriting, unfavouriting and unhiding each go by a different name depending on the screen that calls it. In the translation notice screen, the hide, unhide, favourite and unfavourite actions should go through the same shared operations the other screens use. That keeps behaviour consistent and lets the interactor drop its duplicate variants.

Right now the translation notice activity calls translation-specific methods on MemberInteractor: hideTranslation(id, feedType), unhideTranslation(translationId), favoriteTranslation(id, feedType) and unfavoriteTranslation(translationId). Other screens do the same thing under other names. Question and dynamic screens use hideFeed and hideDynamic, the readme screen uses bookmarkFeed, the video path uses unsaveFavorite, and elsewhere it is collectPost and cancelCollectPost. These are the same operations under many names, so I am settling on the common set. For hiding that is hidePost(id, type). For favouriting it is saveFavorite(id, type), and cancelFavorite(id) undoes it. For unhiding I use unhideFeed(id). I keep each call inside the existing RxTask work body and only swap the method name. The argument order already matches (id, then feedType), so nothing else in this file moves.

The static-style call that follows SingletonCache.getInstance is left as it is. This sweep is only about names, not call style. I should check that each unified method sends the same feed type and request as the translation variant did, because translations previously had their own endpoints. The readme call sites need special care: they passed type first, so their arguments have to be reordered. A test should confirm that hiding, unhiding, favouriting and unfavouriting a translation still update the state the screen shows.